The multi-language synthesis publish test leaves its activity running after it finishes. The activity's publish-progress polling keeps firing into later tests, under their logins, and produces stray 404 toasts. The test should clean up after itself so later tests are not affected.

Right now the test builds MultLanguageSynthesisActivity with Robolectric, keeps only the activity from get(), and never tears it down. After publishing, it waits until "多平台发布进度" and "等待发布" appear. That screen polls progress about every 3 seconds, so the timer outlives the test. The next tests log in as other users, and the leftover poll hits the server with their session and gets 404s, which show up as toasts in those tests' screens. That can confuse assertions that look for text or toasts.

The simplest fix is to hold on to the ActivityController and destroy it once the final until check passes. Destroying is probably what stops the poll, assuming the activity cancels it in onDestroy; that still needs a look. Destroying at the end of this one test keeps the fix local. I'll add a comment saying why. A check that no request reaches the server after destroy would pin this down, but the main goal is that later tests stop seeing these toasts.